The health settings screen no longer matches the classes it depends on. Its title, profile-data observation and presenter cleanup still use older member names and an unclear disposable type with cryptic methods. The screen should build against the current TitleView, PersonInfoViewModel and HealthSettingPresenter2. It should also clean up with RxJava's CompositeDisposable, the same way the other settings and account screens do. The visible behaviour must not change.

Today onCreate sets the title text through titleView.titleTextView. It then subscribes a HealthSettingDataObserver to PersonInfoViewModel's liveData by calling e(activity, observer), with the activity taken from presenter.view as the owner. onDestroy casts the presenter to HealthSettingPresenter2 and reads its disposable field, typed ba.b_2. It calls e() only when the field is non-null and c() is false, then sets the field to null. The project around it now uses the real names. TitleView exposes titleView. The view model's LiveData is personInfoList, observed with observe. The presenter keeps its CompositeDisposable in a field named stateSubject, which is an unclear name for a disposable container but is what the presenter declares. So this file has to follow those names.

I could keep a local alias or wrapper for the old disposable type. But the account, help, mine and activity-target screens are all moving to CompositeDisposable with isDisposed and dispose, so matching them keeps onDestroy uniform across screens. The guard's meaning must survive exactly. It acts only when the field is non-null and not yet disposed, then nulls it, so a second onDestroy does nothing and a null field is never touched. A test should call onDestroy twice and check that dispose runs once and the field ends up null. It should also check that the title shows R.string.health and that the observer is registered against the activity's lifecycle.